On devices whose locale uses a comma as the decimal separator, such as German, a saved budget is stored with a comma, for example "100,50". It then fails to read back when the budget screen is reopened. Budgets should save and reopen correctly whatever the device locale.

In BudgetActivity, saving a budget formats the parsed amount with a `DecimalFormat("#.00")` that takes its symbols from the default locale. Under Locale.GERMANY, 100.5 comes out as "100,50", and that string goes into the CategoryItem through setBudget. Later code probably reads it back with Double.parseDouble, which only accepts a dot. That is likely why the reopened screen breaks. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the stored value always has a dot and two decimals. I could instead parse with a locale-aware NumberFormat wherever the value is read, but then stored data would depend on the device locale. Fixing the format at write time keeps the stored value stable.

The same `#.00` pattern is used in AddAssetsDataActivity and AddBillActivity, so I'm applying the same fix there. A test should set the default locale to GERMANY and save "100.5". It should then check that the balance reads "70.5" against a 30.00 expense. It should also reopen the activity and check that tvBudget shows "100.50". Finally, it should restore the original locale afterwards.